CommonUtils has several near-duplicate helpers under different names. Two of them show or hide a group of views: one used for the place-light buttons and one used for the invite-code row. Callers should share one clearly named helper so the utility class is easier to read and maintain.

In XqPlaceLightView the seat states toggle leftButton and rightButton together through CommonUtils.setVisible. NewUserSettingView does the same for tv9 and ibvInviteCode through setInviteCodeVisible. Both calls take a boolean and then a list of views, so they look like the same operation under two names. The wider cleanup of CommonUtils is doing the same thing elsewhere. It drops wrappers such as truncateText, appendValue and postEventBus and points callers at one canonical method. I'll move both call sites here to setViewsVisible. I'm choosing a neutral name over either existing one, because setVisible is vague and setInviteCodeVisible is tied to a single screen.

Only the helper name changes at these sites. The mutual branch, which hides rightButton directly with GONE, stays as it is. Before the old names go away, I still need to check that their bodies matched exactly. In particular, I need to know whether hiding meant GONE or INVISIBLE in each, and that no other caller still uses them. A test should confirm that true makes both buttons visible and false hides both.